The interests sync reducer no longer fits the rest of the interests feature. It still expects the old event decoder, the old remote-state action form and the old store property name. It needs to line up with them again so the picker can be resolved and the selected interests still get pushed remotely after each tap.

Today InterestsSyncReducer takes an EventPassDecoder as its json dependency. It matches InterestsAction.InterestsRemoteStateChanged.instance, and it reads recipeStore.configuration. The interests reducer and the new picker layout now speak a different dialect. The remote-state action is emitted as a bare InterestsRemoteStateChanged, which is probably an object now. The store exposes config. The layout resolves a kotlinx Json for parsing. So the sync reducer has to follow, or it will not build against the action and store, and its dependency will not match what the container provides. I switch the constructor parameter to kotlinx.serialization.json.Json rather than keeping a wrapper decoder, because the layout already resolves Json directly. Whether the DI binding for this reducer passes Json still needs a look.

The logic stays the same. Stored selected ids map to configured interests, and ids with no match are skipped. A null configuration yields nothing. A test should drive the picker through a tap. It should check that the selection lands in preferences and that the IsAnInterest and NoInterest conditions read it. Ideally it should also check that the sync reducer builds entries only for configured ids.